Color lookups in the ColorChipAdapter and sibling adapters and view holders go through several alias objects (ColorRes, ColorRes2, ColorResources), which is inconsistent and hard to follow. They should all take colors straight from the module's R.color resources, and each gray chip border should look the same as before.

Today ColorChipAdapter draws a 1dp border for chips that are not white, using the color ContextCompat resolves from ColorRes.gray300. Other adapters do the same kind of lookup through ColorRes2 or ColorResources. It is unclear why several aliases exist for what are probably the same color entries. I want every call site to read R.color directly: gray300 here, and gray900, gray800, gray500, white, primary, secondary, gray350, gray400 and white_alpha80 elsewhere. The names stay the same, so the colors shown should not change, assuming R.color defines all of them. That still needs checking across the modules, along with the package each file's R comes from.

In this file I also add an import of unnamed.AccessibilityUtils under the alias AccessibilityHelper, matching ColorFilterAdapter. That alias is not used here yet. The transparent, zero-width border for white chips stays as it is. A check should confirm that each file compiles against R.color and that non-white chips still get the gray300 1dp border.